The location callback in the home screen extends an unclear class, com.google.android.gms.location.d_2, and calls methods named a and e. These do not line up with the public Play Services location API, so the callback may never be called and the code is hard to read. It should use the documented location callback API and behave exactly as it does now.

LocationUpdateCallback extends d_2 and overrides a(LocationResult). In that method it skips a null result, takes the location through locationResult.e(), shows the latitude and longitude in a toast, and calls activity.locationClient.a(activity.locationCallback) to stop updates. It then logs the coordinates along with the activity's stateName and cityName. None of these names match the public Play Services surface. The fix is to extend LocationCallback, override onLocationResult, read getLastLocation(), and stop updates with removeLocationUpdates. That last method is probably what a(callback) was doing. The sibling callbacks are being moved to real Retrofit, Tasks and date-picker names in the same way, so I'll follow that pattern rather than keep the short names.

The control flow stays the same. A null result is still logged and skipped with updates left running, and a non-null result still shows the toast, stops updates and logs. Because the override now has a real name, it will fail to compile if the signature is wrong, which is useful. I still need to check that locationClient's type in HomeScreenActivity exposes removeLocationUpdates. I also need to check how the activity registers this callback with requestLocationUpdates. A test should confirm that delivering a LocationResult stops updates exactly once and that a null result leaves them running.